In IFBIDateUtils, the date widget handling compares widget form types against bare string literals such as "52", "61", "48", "51" and "50". Nobody can tell which widget each number means, and the values can drift from the ones defined elsewhere. The comparisons should use the project's named widget type identifiers so the code is readable and consistent, with no change in behavior.

Right now the code that turns a widget's date object into a timestamp checks formType against "52" and "61" and reads "values" as a single instant. If formType is "48" it reads "start" and "end" and uses startOrEnd to choose between them. Further down, a switch on parameter.getType() handles "51" for year-month and "50" for year-quarter. The existing comment explains the numbers, but the literals themselves don't, and anyone reading the switch has to guess. The widget constants class probably already defines these types as BI_WIDGET_DATE, BI_WIDGET_DATE_BOARD, BI_WIDGET_DATE_RANGE, BI_WIDGET_YEAR_MONTH and BI_WIDGET_YEAR_QUARTER. I still need to confirm the exact values so that 52, 61, 48, 51 and 50 map correctly.

I'll replace each literal with the matching constant and leave the logic alone. For the switch, the constants have to be compile-time String constants (static final, initialized with literals), or the case labels won't compile. I need to check that in IFBIWidgetConstant, and check that the class is imported or in the same package. Any type that matches neither branch still leaves result at 0, and other case labels behave as before. No new tests are strictly required. A simple test that feeds each form type through both methods and compares the results to the current ones would confirm the mapping was copied correctly.